Tests share one process, and the cached ad provider configuration survives from one test to the next. A banner configuration set up in one test, such as one naming the native ad or a custom-event network, can then leak into later tests. Each test should start with no cached ad providers, so that results do not depend on test order.

MainActivityTest's reset routine, which AdRowTest calls through freshProcess before and after each test, puts the process back into a clean state. It notifies AdCooldown's listeners, resets SessionTracker.sessionStart and clears GoogleApiClient.signedInAccount. It does not touch AdConfigCache. That cache is a singleton that probably keeps the providers it built from the stored "scmpconf" preference. The new AdRowTest cases write different banner configurations, one naming "native" and one naming a custom-event class, so a providers map left over from an earlier test could hand out the wrong banner.

I'll clear AdConfigCache.INSTANCE.providers in the same reset, next to the other singleton resets, rather than adding teardown in each test class. Every test that goes through freshProcess then gets the cleanup. I still need to check that providers is a mutable collection that the test can reach. A test should pin down that the two AdRowTest cases each see their own configured banner, whichever order they run in.